Nothing checks that a placed refill order keeps each line item's prescription number once the response is parsed and its object types are normalized. A quiet loss would break later per-prescription messaging. We want a test that locks this in.

PharmacyUtils.setPlaceOrderObjectTypes takes a parsed PlaceOrderResponseData and probably rebuilds or casts the loosely typed parts of the response, such as refillSubOrderLineItems, into concrete line-item objects. This kind of conversion can drop or mis-type a field. For example, a numeric rxNumber can come back as a double, or a missed mapping can leave it null. I do not plan to change the production code. I only want a regression guard next to the existing getResponseCodeForEachPrescriptionByRx tests.

The test builds a realistic payload with Gson, nested PlaceOrder, out, RefillOrderResponse and masterOrder. It holds one line item with rxNumber 1234567 given as a bare JSON number, plus pharmacyId, subOrderNumber, mailable and responseCode. It then calls setPlaceOrderObjectTypes and asserts that getRefillSubOrderLineItemsList().get(0).getRxNumber() equals Long 1234567. Comparing against a Long pins both the value and the type, so a double or string result would fail the test.